Some icons draw wrongly. A path that should start with a jump to its first point instead draws a straight line from the origin. This leaves stray strokes and distorted outlines. The scaled-float path helpers should match what their callers expect, either a move or a line, so that icons such as the closed curve outline render as intended.

Right now `storeScaledFloat` calls `path.moveTo` and `setScaledFloat` calls `path.lineTo`, each with the x passed in and `floatValueOf(a) * fa` as y. Icon code uses `setScaledFloat` on a freshly created `Path2` as the first segment before a cubic, then closes it. With `lineTo` there, the path probably starts with a line from the origin instead of a move to the start point. The fix is to swap the two path calls inside the helpers: `setScaledFloat` moves and `storeScaledFloat` draws a line.

I could instead rewrite every call site, but callers already pick `setScaledFloat` where a start point is meant, so fixing the helpers is smaller. `moveToThenScale` and `lineToThenScale` must keep doing what their names say, so I swap their delegation targets too, and their behaviour stays the same. Any other direct caller of `storeScaledFloat` now gets a line instead of a move, so each one still needs a look. A test should check that `setScaledFloat` on an empty path records a move, that `storeScaledFloat` records a line, that both return `floatValueOf(b) * fb`, and that the two wrappers still emit move and line as named.